The method names on the TradeApi Retrofit interface are copied from the server paths, such as lookOverSendVoucherList, thawEarnestMoney, signerApplyChangingAsset and salerAccessAllocatedCarList. They do not match how the app's screens and presenters describe these actions. This makes call sites hard to read and makes it easy to pick the wrong endpoint, especially where two calls share a request type.

The wanted outcome is that each call is named for what it does from the app's side, while every endpoint path, request body type and response type stays exactly as it is. The server contract must not change.

TradeApi is a Retrofit interface. Each method carries a @POST path and a @Body type and returns an Observable of ApiResult. Almost every method name today is the last segment of its path, sometimes with a get prefix added. Some were adjusted to dodge clashes, such as createOrderFromForm, createStockedOrder and applyRefundV2. The rest is server vocabulary: lookOver, saler, thaw, signerApply. Callers have to translate those words into what the screen is actually doing, and that translation is the real source of confusion.

The fix is to rename the methods and leave every annotation alone. Retrofit builds the request from the @POST value and the @Body parameter, not from the Java method name, so the payloads and URLs stay byte-for-byte the same. I considered renaming the request classes at the same time, or adding wrapper methods with friendlier names. Wrappers would leave two names for each endpoint, which is exactly the kind of ambiguity I am trying to remove. Touching request types would change serialization, which this work is explicitly not meant to do.

The delicate part is the pairs that share a body type and differ only by path. authorizeGuarantee and removeAuthorizeGuarantee both take UserListRequest. They become submitGuaranteeBatch and submitGuarantee respectively, so I have to map each call site by its old name, not by what sounds right. A caller swapped here would still compile and would quietly hit the wrong path. The same applies to the three OrderConfirmRequest calls (confirmSettle, getSettleDetail, getSendVoucherList) and the two OrderIdRequest calls (releaseCar, getReleaseCarInfo). The applyRefund name also moves. The CertificateRequest variant becomes applyCustomerService, and the RefundApplyForm variant, previously applyRefundV2, takes over applyRefund. Both post to the same applyRefund.json path. A stale call passing a CertificateRequest to applyRefund should fail to compile because the parameter type no longer matches, which helps. Still, I want to check every old applyRefund caller by hand.

Several Javadoc comments refer to endpoints by their old method names: "Pairs with removeAuthorizeGuarantee", "Same path as applyRefund", and the mention of getQuoteInfo, among others. After the rename, some of those read as path references and some become misleading. "Same path as applyRefund" in particular now points at itself. These comments need a look so they either name the new methods or clearly talk about paths.

Beyond this file, every presenter, repository or model that calls these methods has to be updated. That is probably a fair number of call sites across the trade, invoice, settlement, voucher and stocked-car flows, and the compiler will list them. I also need to check for any code that refers to these methods reflectively or by string, such as mocks with named stubs or proguard keep rules keyed on method names. Those would not surface as compile errors.

For testing, the key invariant is that nothing on the wire changes. A useful test uses a mock web server: it invokes each renamed method and asserts the request path and body type, at least for the shared-type pairs. For example, submitGuarantee must hit removeAuthorizeGuarantee.json and submitGuaranteeBatch must hit authorizeGuarantee.json. applyRefund with a RefundApplyForm and applyCustomerService with a CertificateRequest must both reach applyRefund.json. confirmPickup must still decode a Boolean result from confirmTakeSeckillCar.json.